The timer binding class implements its data-binding lifecycle methods under unclear short names (T, V, n, n0). These do not match the standard ViewDataBinding contract the base class expects, so pending-binding checks, invalidation and rebinding may never reach it. The methods should carry their standard names.

Today TrackTimerBinding has dirtyFlags starting at -1, so a pending-bindings check reports work even before the constructor invalidates. The constructor calls V(), which sets the flags to 0x1 and calls n0(). The overridden T() reports whether any flags are set. n() only clears the flags and updates no view. Those names are unclear. If the base FocusModePickerDialogBinding declares the standard hasPendingBindings, invalidateAll, requestRebind and executeBindings, these overrides probably don't line up with it. I'll rename them to those names, update the constructor call, and fix the comment on dirtyFlags. The behaviour stays the same: the -1 start, the 0x1 invalidate value, and executeBindings only clearing the flags.

The same cleanup is happening in sibling bindings. Fields move to mViewModel, mTrackDetail and record, and the adapter import moves to androidx TextViewBindingAdapter. I still need to check that the base class really declares these four methods so the @Override annotations compile. A test should check that hasPendingBindings is true after construction and false after executeBindings.